The check for whether any background work is running reports true as long as long-lived watchers exist, such as the event queue's hang monitor or the file timestamp monitor. Callers asking about real work, the kind a user waits for, therefore never see the program as idle. That check should ignore such monitors.

Today isAnyRunning returns true whenever the running set is non-empty. Every BackgroundTask started through start(int) is added to that set, including workers that live for the whole session. So once a monitor is up, the answer is always yes, and anything gating on "no work in progress" waits forever or shows busy state. I need a way to tell monitors apart from ordinary tasks. The code already passes a priority to start, clamped between MIN_PRIORITY and MAX_PRIORITY. Monitors are probably started at the lowest priority. I will record a volatile monitor flag there, set when the requested priority is at or below Thread.MIN_PRIORITY. I test the raw requested value rather than the clamped one, though both give the same result.

isAnyRunning then loops over running under the same lock and returns true only for a non-monitor task. I reuse priority instead of adding a new start parameter, so existing callers need no change. The catch is that any ordinary task started at minimum priority now counts as a monitor. I still need to check call sites for that, and for whether the monitors really start at MIN_PRIORITY. A test should show that a running min-priority task alone leaves isAnyRunning false. It should also show that adding a normal-priority task makes it true.